Two user journeys in the app shell have no coverage or do not finish properly. First, when a user sends feedback and the mail chooser returns successfully, the app should show the "feedback done" dialog and remember that feedback was sent. Today nothing checks that this happens. Second, on the pressure tracker tab, picking a date range in the bottom-sheet picker and confirming it should set the tab's day range to exactly the chosen start and end days and close the sheet. Both flows need to work end to end and be locked in by tests.

The feedback test in ShellScreenJobsTest clicks submit and checks that the chooser wraps a mail intent carrying the typed text, and that the bottom navigation is still showing. It stops there. The chooser is launched for a result, and the job is only done when that result comes back. At that point a dialog tagged "DoneFeedbackDialogFragment" should be added and the "key_feedback_sent" preference should be true. I keep the chooser intent in its own variable so I can hand it back through Robolectric's receiveResult with RESULT_OK. If the activity-result path does not already show that dialog and write that flag, I have to wire it up. I still need to check how the launcher is registered.

For the pressure tab, a click on homeDatePickText opens a sheet tagged "PrimeDatePickerBottomSheet" in the fragment's parentFragmentManager. I want the test to drive it the way a user would. It picks day 1 and then day 7 of the current month, presses the confirm control, and reads viewModel.dayRangeState. For the test to do this, the sheet has to be a RangeDatePickerSheet with a pick(year, month, day) entry point. I could reach into a third-party calendar view's internals instead, but that is brittle. A small sheet of our own with a plain pick method is easier to drive and to reason about. Its confirm button is the last child of its root view, so the test finds it by position. That is a layout assumption the sheet must keep. The resulting state should be a RangeDayPicker from the bloodsugar model package, holding start and end as millis.

There are edge cases. The test picks days inside the current month, so the chosen start and end never span months. The sheet has to normalise the start to the earlier pick and the end to the later one. The test only compares DAY_OF_MONTH, so time-of-day handling is left to the view model. After confirm the sheet must dismiss, so the test asserts isAdded is false. PressureFragment has to expose binding and viewModel to the test if they are private now.

The tests should pin down several things. For feedback, the dialog is added and the preference is stored after an OK result. For the range, the picked days 1 and 7 come through as start and end, and the sheet closes.